The YUV-to-NV21 conversion code in YuvConverter is hard to follow because its buffer names say nothing about what the buffers hold. A local called bytebufferUV3 and parameters called rawVideo and rawVideo2 make it unclear which camera plane is U and which is V. That matters in NV21, where V must come before U. The names should say which plane each buffer is, and the output must stay exactly the same.

The conversion method fetches plane 1 into a local named bytebufferUV3 and uses it only to fill the final output byte. The nearby comment already says that byte comes from the last byte of plane 1. In interleaveVu, the first ByteBuffer argument is rawVideo and the second is rawVideo2. The loop writes rawVideo2.get(vp) at sp and rawVideo.get(vp) at sp + 1. The in-loop comment states that plane 2 is read as V and plane 1 as U, and NV21 puts V first. So a reader has to combine the comment, the argument order and the write order to work out which buffer is which. That is where a swap bug could hide.

The fix is purely a rename. Plane 1 becomes bytebufferU, and the interleaveVu parameters become uPlane and vPlane in their existing order. The V-then-U write order then reads directly from the names. I am not reordering the parameters, because the call sites would have to change too, and a mismatch there would silently swap chroma. I also leave the index math, the buffer sizes and the last-byte fill alone. Since nothing changes behaviourally, a test comparing NV21 output for a known image should still pass byte for byte. It is worth having one that pins V at even offsets and U at odd offsets in the interleaved region.